The `encodeTo(appendable, bytes, offset, length)` method of this alphabet encoding ignores its `offset` argument. It always encodes from the start of the array, and it validates against the wrong range. Callers encoding a slice of a larger buffer get wrong output. It should encode exactly `bytes[offset, offset + length)`.

Today `encodeTo` starts `index` at 0. It checks `Preconditions6.checkPositionIndexes(0, length, total)`. After the loop that turns each full 3-byte group into 4 characters, it compares `index` against `length` to decide whether leftover bytes remain, and it passes `length - index` to `encodeChunkTo`. The `offset` parameter is never read. A nonzero offset therefore encodes the wrong bytes. The bounds check also never confirms that `offset + length` fits within `bytes.length`, so an out-of-range slice is not rejected by that check.

The fix is to treat the slice's end as `offset + length` everywhere. I start `index` at `offset` and validate `(offset, offset + length, total)`. The tail condition and the leftover count are computed relative to `offset + length`. The loop counter `remaining` already runs off `length`, so it can stay as it is. Copying the slice into a fresh array first would also work, but that adds an allocation for no reason.

Tests should cover a nonzero offset with a remaining length of 0, 1 and 2 modulo 3, and compare the result with encoding a copied subarray. They should also check that a slice extending past the array end is rejected.